Query results come back as lists of Object arrays, but tables need rows in the table-row type. Right now each caller has to turn every result row into a table row by hand. I want one shared helper in Util that does this conversion. It should keep only a chosen number of leading columns and fill any missing ones with null, so results of different widths still fit a table.

Util already has small converters from raw rows, such as the one that turns (ID, value) rows into list items. There is nothing matching for tables, so whatever builds table models from an ArrayList<Object[]> has to wrap each row in a DefaultTableRowArray on its own. I'll add a static method that takes the rows and a column count and returns an ArrayList<DefaultTableRowArray>. It needs a new import for DefaultTableRowArray.

The column count matters because result rows can be wider or narrower than the table. Arrays.copyOf handles both cases. It cuts off extra trailing values, and it pads short rows with null. I'm not sure what happens with a null row, since copyOf would throw. A negative column count would throw too. I'll document the contract in the Javadoc and leave those cases alone. A test should check three row shapes: one longer than the count, one shorter (nulls at the end), and one exactly equal. It should also check that the input row order is kept.